The coroutine bodies in the player app, such as the library screen's pointer-input block, extend and return opaque short-named types (S2.i_2, Z2.e_2, M2.n_2.a). That makes them hard to read and hard to line up with the standard coroutine contract. They should use the standard Kotlin coroutine types and Unit directly. Behavior should stay unchanged.

PointerInputBlock extends S2.i_2 and implements Z2.e_2. Its invoke calls create and then invokeSuspend, passing M2.n_2.a. invokeSuspend calls AppHelpers.X on the value and returns M2.n_2.a. From how they are used, these names probably stand for the suspend-lambda base, the two-argument function interface and the Unit singleton, but their names say none of that. I am rewriting them as kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE. The same swap applies to the sibling coroutine classes, including SafMetaProbe, FolderChangeHandler, FocusRequestCoroutine, SectionAnimationEffect, FetchLyricsJob, ShowStateCoroutine and TagRepairContinuation, so they all read alike.

I am not touching other opaque types such as o.c_2 or K.c0_2, because that would widen the change. Behavior has to stay the same. The body still does nothing but call AppHelpers.X, and it returns the Unit singleton rather than the value it is handed. I still need to check that functions.Function2 resolves and that the constructor's super call fits SuspendLambda's signature. A test should pin down that invoking the block completes and returns kotlin.Unit.INSTANCE.